The view-binding classes for the product list item and several other layouts look up their view ids through R.id_2 and not the standard R.id. The layouts and the rest of the app refer to these ids under R.id. Binding should resolve every required view through the normal id class so the project builds cleanly and the list items bind as the layouts define them. This matters now because new screens, such as the product list adapter, rely on these bindings.

ProductListItemBinding's bind walks a labelled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById against rootView and breaks out if the result is null. The ids come from R.id_2. The name is unclear, and the new CustomerItemBinding uses R.id. So the binding points at a different id class than the layouts and callers do. Probably it either fails to compile or resolves values that don't match the inflated views. The fix is to reference R.id for container, description, expansionLayout, headerIndicator, icon_front, icon_profile, icon_text, llProduct and pname, and to keep the lookup order, the break logic and the comments as they are.

Another option is to keep R.id_2 and make it an alias of R.id. That would keep two names for one set of ids and spread the confusion further. Using R.id directly matches how CustomerItemBinding is written. The same substitution has to happen in ProductClassLayoutBinding, ProductsLayoutBinding and NextOfKinBinding. Any remaining R.id_2 use elsewhere still needs a search.

Nothing about behaviour changes beyond which ids are resolved. The first missing view is still reported through getResourceName. For llProduct, the first match in child order still binds. A test should inflate product_list_item and check that bind returns non-null fields. It should also check that a layout missing one id throws a NullPointerException naming that id.